The QD pages (launch, history, community detail, home) all decide what to show by comparing the article type against bare numbers: 2 for the "one small thing" flow and 3 for the Q&A flow. The same literals also serve as intent-extra defaults, and in one place 0x2 is written for the same value. Nothing ties these numbers to what they mean, so it is easy to mistype one or let the pages drift apart. I want every place that reads or branches on the article type to use one shared, named definition. Behaviour must stay exactly the same.

Right now the launch page reads "article_type" from its intent with a default of 0x2. It then branches on `mArticleType == 2` and `== 3` twice: once to pick the title, the question labels and the length filter, and again to choose the argument order for `QDApi.addArticleRecord`. The history, community detail and home pages each repeat the same literal 2 and 3 checks. The numbers only make sense through comments such as "Uses the same default type 2 as the history page", and that is a sign of the problem. The meaning lives in prose and in agreement between files, not in the code.

The fix is to put named constants on the entity that carries the type, `QDArticle`, and use them everywhere. I prefer the entity over a page class or a separate enum. An enum would mean converting the int extras and the API argument at every boundary, and that goes beyond a behaviour-neutral cleanup. `QDArticle` is already imported by the history page, and I add the import to the launch and community detail pages. The constants must equal 2 and 3 exactly. The type value is sent to the server through `addArticleRecord` and carried in intents between pages, so any other value would quietly break routing. The type-3 branch still passes the question before the wanted answerer, and I keep that reversed order untouched.

I also need to keep the type constants separate from other small integers that happen to share a value. In `QACommunityAdapter`, `startActivityForResult(intent, 3)` uses 3 as a request code, not an article type. It should point at a request-code constant on `QDHomePage`, and must not become `TYPE_THREE`. That constant has to keep the value 3, or be checked against whatever `onActivityResult` compares it to, so the result is still matched. Any other literal 2 or 3 in these files needs the same check for meaning before I replace it.

Because nothing should change in behaviour, the useful test checks the constants' values, 2 and 3. It should also confirm that each page with a missing "article_type" extra still falls back to type 2. Ideally a smoke check confirms that the launch page still builds the type-2 and type-3 forms as before.